The settings code imports `SettingsRows` and `SettingsScreenCalls` under misleading aliases such as `SettingsListKt` and `SettingsRowKt`, and imports `Composer` as `l_2`. Readers have to resolve each alias to know what is being called. Call sites should use the real type names so the code reads plainly, with behaviour left exactly as it is.

In `PremiumScaffoldContent`, `SettingsRows` is imported as `SettingsListKt`, so the call to `SettingsList` looks like it goes to a different class than the one that actually receives it. In the sibling `SettingsLinksSection` the same type is aliased `SettingsRowKt`, the screen helper `SettingsScreenCalls` is aliased `SettingsScreenKt`, and `Composer` is aliased to the unclear name `l_2`. That name shows up in the cast of `composerArg` and in `l_2.Empty`. One class ends up under two different names across the package, which is confusing.

My fix is to drop the `as` aliases and refer to `SettingsRows`, `SettingsScreenCalls` and `Composer` directly. I am not renaming the classes to match the aliases. The aliases are the inconsistent part, and the real names already describe what the classes are. Only imports and qualifiers change; arguments, the `shouldExecute` guard and the remember logic stay the same. I still need to check whether the plain `Composer` import collides with anything else in these files, and grep for other files that use these aliases. The existing build and UI behaviour are the only check needed, because no logic changes.